MrnErrorUtils no longer compiles because the engine's getContainers() now returns a List of containers rather than a HashSet. The error-view helper needs to build against the current engine API and still show the error view on every container the engine holds.

Right now showErrorViewForContext posts a Runnable to the UI thread. Inside a try block it stores engine.getContainers() in a HashSet<MRNContainer> local, then loops over it and calls showErrorView on each non-null container. The engine's getContainers() now probably returns a List, so that assignment is a type mismatch. The fix is to declare the local as List<MRNContainer> and swap the HashSet import for java.util.List. I'm not copying the result into a new HashSet, because the loop only iterates, and any Iterable works for that. The null check on each container still matters, since a List can hold null entries just as the set could. A List might also hold the same container twice, so I should check whether calling showErrorView twice on one container does any harm.

I'm also adding an import of MrnLogger from com.meituan.android.mrn.util, the same import that goes into the sibling utils file. Any other callers that assign getContainers() to a HashSet need the same change. A test should give the engine a list with one real container and one null entry, then check that showErrorView runs exactly once and that the null entry causes no exception.